The user profile screen's composition code is hard to read and maintain. Its layout node setup, background, padding and rating-text calls go through short, unclear names like `w0.d_2.R`, `A.e_2.r`, `androidx.compose.foundation.a_2.a`, `PaddingKt.i` and `CollectionsKt.A`. The full-size modifier is also typed as a concrete element class instead of `Modifier`. We want every one of these calls to use descriptive, named entry points, consistent with the other people and worker screens. Rendering must not change at all, including the column, info row and rating row layout and the rating text format.

Today `UserProfileContent` builds a column with two rows inside it: an info row and a rating row. For each node it passes a setter fetched from `ComposeUiNode.Companion`, with the value and the composer, to `w0.d_2.R`. This happens for the measure policy, the resolved composition locals and the modifier. It writes the key hash through `A.e_2.r`, but only when `composer.getInserting()` is true or the remembered value differs from the hash. The panel background comes from `androidx.compose.foundation.a_2.a` and the padding from `PaddingKt.i`. The rating string comes from `CollectionsKt.A` with a bit mask of 30. None of these names says what it does, and the mask hides which arguments take their defaults. `fillMaxSize` is also declared as `FillElement`, which ties the file to a concrete element type it never needs.

The fix is to route each call through a named helper. Node property writes go to `RuntimeBridge.set`, the key-hash write goes to `ComposeNodeUpdate.setKeyHash`, and the modifiers go to `FoundationBridge.background` and `FoundationBridge.padding`. The rating text uses an explicit `joinToString` call. I prefer shared bridge classes over inlining the underlying Compose calls in each screen. The same setup is repeated across `PeopleScreens`, `WorkerListContent` and `UserListItemContent`, so one set of named entry points keeps them all consistent.

The main risk is argument order. The new `set` takes the composer first, then the value, then the setter. The old call took the setter, then the value, then the composer. Every site must keep each value paired with its own setter: column policy with measure policy, local map with resolved locals, and modifier with set-modifier. The rating row fetches its setters inline rather than reusing the column's locals, and that should stay as it is.

The key-hash guard must stay exactly as it is, and the argument order of `setKeyHash` mirrors the old call. `background` and `padding` keep the same receiver, colour, shape and the 16 and 6 padding values, and the nested form for the rating row stays nested. For the rating string, the old mask probably meant defaults for prefix, postfix, limit and truncation marker. I spell these out as empty strings, a limit of -1 and "...", with the three-space separator and the remembered `transform` unchanged. If the empty-ratings branch skips the join, `ratingText` keeps whatever value it had before, so that path does not change. Retyping `fillMaxSize` as `Modifier` only widens the declared type, so later uses still compile. The `FillElement` import goes away.

Other places need the same treatment, and the companion screens get the matching edits. Some comments in this file still refer to short names such as `composer.P`, `composer.Y()` and `K4.l_2.a`, and they probably deserve a separate cleanup so they match the code they describe. I also need to check that the bridge helpers really delegate to the same operations as the calls they replace, because equivalence is the whole point here.

A test should compose the profile content and check that the node tree is unchanged. The column should hold two full-width, padded rows with the panel background, and modifiers and policies should land on the right nodes. The rating text should join entries with three spaces and no prefix, suffix or truncation, and should fall back correctly when there are no ratings. A recomposition with an unchanged key hash should not rewrite it.